The offline navigation Configuration constructor that takes a junction view mode keeps the exact Context it is handed. If a caller passes an Activity, the long-lived navigation configuration can hold that Activity and leak it. This constructor should keep only the application-level context, and its documentation should say so.

Right now the constructor annotated with @AlphaJunctionViewApi checks that a routePlanner or a routeReplanningEngine is given, and otherwise throws IllegalArgumentException with NO_ROUTE_PLANNER_OR_REPLANNING_ENGINE. It then assigns `this.context = context` as received, and the KDoc says plainly that the context is stored as passed. A Configuration probably outlives the screen that builds it, so keeping an Activity or Service context here pins that component in memory. I store `context.applicationContext` instead and rewrite the doc line to match. I convert at storage time rather than asking callers to pass an application context, because that keeps the contract simple.

The docs refer to "the constructor above", so there is another constructor. I still need to check whether it stores the context the same way and whether it should get the same change. I also need to check that nothing reading `context` depends on Activity-specific behaviour such as theming or window access. A test should pass a mock or wrapper context whose applicationContext differs from the context itself, and then assert that `configuration.context` is the application context.